Button-tap analytics are inconsistent across the app. The home screen's tab switches (feed, discover, notifications, profile), the plus button, and the share, report, edit and save actions each log clicks through the older button-click call. The same actions in the video, deck, group and saved-content screens do the same, and the profile save and upload preview taps are sent as standalone events. Product wants every one of these taps reported through the label-based button-click logging, keeping the existing label strings, so that all button interactions can be grouped and compared by label in one place.

Today each click handler in HomeActivity calls AnalyticsLogger.logButtonClick with a fixed string before doing its real work. The tab handlers onDiscoverClicked, onHomeClicked, onUserClicked and onBellClicked do this before switchTab. onEditClicked, onRecordActionClicked and onShareButtonClicked do it too, and so do the report and save paths, which log "LOGIN_FROM_REPORT", "REPORT_BUTTON" or "LOGIN_FROM_SAVE" depending on UserDataHelper.isLoggedIn(). The card screens VideoFeedActivity, DeckFeedActivity, GroupPageActivity and SavedContentActivity repeat the report, edit and save pattern with the same strings, and VideoFeedActivity also repeats the share one. Two more taps do not go through a button-click call at all. EditProfileActivity sends "PROFILE_SAVE" through logEvent, and ShowImageItemView sends "PLAY_PREVIEW" through logEvent.

This mix is the problem. logButtonClick probably records each label as its own event, or in a format that does not match the label-based one. The logEvent calls definitely show up as separate top-level events instead of button clicks. So there is no single stream in which every button tap appears under a common event with its label attached. I want every one of these call sites on AnalyticsLogger.logLabelButtonClick so they all report the same way.

I am keeping the label strings exactly as they are: "DISCOVER_TAB", "FEED_TAB", "PLUS_BUTTON", "SHARE_BUTTON", "PROFILE_SAVE", "PLAY_PREVIEW" and the rest. Renaming them at the same time would make it harder to line up old and new data. I could change the body of logButtonClick so that it delegates to the label method. That would touch fewer files, but it would silently change every other caller of logButtonClick too, including any that should stay as they are, and it would do nothing for the two logEvent sites. Switching each call site explicitly keeps the scope visible. I still need to check for remaining logButtonClick callers elsewhere in the project and decide whether the old method stays or goes.

The control flow around the logging does not change. In onShareButtonClicked the log still fires only when currentCard and its card id are non-null, and it still fires before the fragment lookup. The report and save handlers still pick the login label or the action label from the same isLoggedIn() branch. In the secondary activities the log still comes after the null-card early return and before startLoginFlow or showChatReport. In EditProfileActivity the log still comes after the earlier validation return and before the wait dialog. Nothing is logged on paths that previously logged nothing.

One consequence is that dashboards or queries keyed on the old event names, especially the standalone "PROFILE_SAVE" and "PLAY_PREVIEW" events, will stop receiving new data from these taps. Someone should update those reports, and that probably belongs alongside this work rather than in the code. I also have not confirmed what logLabelButtonClick sends, such as its event name or parameter key, so I need to read it before relying on it.

A test should mock or spy on AnalyticsLogger, trigger each handler, and check that logLabelButtonClick is called exactly once with the expected label and that logButtonClick and logEvent are not called. For the report and save handlers it should cover both the logged-in and logged-out branches. For share it should check that nothing is logged when the current card or its id is null. Tab clicks should log once and still switch to the right tab.